In ImgListActivity1, the staggered grid's layout manager is assigned to a local variable `sm` that is used only once, on the very next line. Inline it so the list setup reads as plain configuration calls. The grid must look and behave exactly as it does today.

Right now onCreate builds a StaggeredGridLayoutManager with span count 2 and vertical orientation, stores it in `sm`, and passes it to list.setLayoutManager. Nothing else in this block reads `sm`, so the variable adds a name without adding meaning. I'll construct the manager inline in the setLayoutManager call, with the same span count and orientation. The existing comment stays as it is. It warns that this 2 must match the span count given to GridSpaceItemDecoration.

I considered keeping `sm` as a field in case scroll or span handling needs it later. A field would widen the activity's state for no present need, and list.getLayoutManager() can return the manager if a caller wants it. Before inlining, I still need to check the rest of the class for any later use of `sm`. The change should not alter runtime behavior. A quick check that the two-column grid and its 12dp spacing look unchanged is enough.